The reset action that acts on the expanded and selected-default states still uses unclear short type names for its callback interface, its state holders, the unit value and the navigator's days filter. It also opens the deadline screen through a navigator entry point that other handlers in the app no longer use. This makes the class hard to read, out of step with neighbouring handlers that use the real Kotlin, Compose and coroutine types, and liable to break as the shared types settle. It should use the same readable types and navigator call as the rest of the app, with unchanged behaviour.

Today StateResetAction implements an interface named w3.a_2. Its two state fields and constructor parameters are typed V.X_2. Its invoke returns a unit taken from j3.n_2.a, and in case 6 it reads HomeNavigator.daysFilter into a J3.Q_2 local. Case 6 clears expanded to an empty string, then calls HomeNavigator.navigate with a Deadline built from the Long in selectedDefault and a StateSetter with code 20. The names are unclear. From how they are used they are probably the no-argument function type, a Compose MutableState, Kotlin's Unit and a MutableStateFlow. ActionSetter, TrashDeleteAction and PreferenceResetAction are moving to exactly those types, and they push screens with HomeNavigator.addItem.

So I will type the class as Function0 and the fields and constructor as MutableState. It will return Unit.INSTANCE, and the daysFilter local becomes MutableStateFlow. I add the four imports and switch case 6 to addItem. I could keep navigate as a thin wrapper, but that leaves two ways to push a screen, and the sibling handlers have already settled on addItem. I still need to check that addItem pushes the Deadline the same way navigate did, and whether navigate has other callers.

Behaviour must not move. The per-case needs stay: a non-null Boolean where it is unboxed, a String, null, or a Long or null for the cast in case 6. Values above 6 and negative values still fall to the default branch. Every path still returns the unit value. A test should run invoke for each $t with known states and check the state values afterwards and the returned Unit.INSTANCE. For case 6 it should check that expanded becomes "" before the Deadline is pushed, that the Deadline carries selectedDefault's Long (and null when the state holds null), and that it is added to the navigator.